The service that builds internal quotation numbers reads as if it handles insurance contents. Its local names say "insurance" where the values are quotation contents. The year taken from the insured date is called "now". A few temporaries exist only to be assigned once and read once. Anyone maintaining the numbering logic has to translate as they read, and that invites mistakes. I want the quotation-number generation and the delete-by-number method to use names that say what they hold. Behaviour, queries and the numbers produced must stay exactly the same.

Today `getInternalInsuranceNumberWhenAddNewQuotationContent` first looks for a counterpart quotation content. A counterpart has the same site and car, the opposite insurance type, an effective date within a month either side, and an insured date on the same day of the month. If one exists, its `getInternalQuotationNumber()` is reused. If not, the method builds a fresh number: the two-digit site id, then the insured date's year, then a five-digit sequence. The sequence is one more than the last five characters of the highest existing number for that site and year, or 1 if there are none. The logic is fine, but the names mislead. The counterpart list is called `existInsuranceContents`. The delete method's list is `insuranceContents`. The year is `nowYear` even though it comes from `getInsuredDate()` rather than the current date. That last one matters: someone skimming could believe numbers are bucketed by the creation year.

These names are probably left over from copying the insurance-content service, which has the same shape. I'll rename the lists to `existQuotationContents` and `quotationContents`, and the year to `insuredYear`. The sibling insurance-content service is getting the same `insuredYear` rename, so the two generators stay parallel and easy to compare. I'll also remove noise. `countStr` is declared as an empty string, assigned once, appended once, and never read again, so the formatted sequence can go straight into `append`. The `content` temporary exists only to read one field, so I'll collapse it into a single `maxInternalQuotationNumber`, which names what the value is: the highest number for this site and year.

I considered going further, since the code invites it. The public method name says "Insurance" although it returns a quotation number. `deleteQuotationContentByInternalQuotataionNumber` has a misspelling, and its parameter `interanlNumber` is misspelled too. Renaming the public methods would reach into the service interface and every caller, which turns a local readability pass into an API change. I'll leave those for a separate, deliberate change. The query variable `sentecen` is an unclear spelling, but it is used the same way across these services. Renaming it here alone would make this file inconsistent with its siblings, so it stays too.

The edge cases are about making sure nothing shifts. The HQL strings and their bound parameters must be identical, including `Integer.valueOf(insuredYear)` for the year parameter. `quotationContentCount` must still start at `0L` and follow the same branches. The "size() < 1" and "size() > 0" conditions stay as they are, and so does taking element zero of the unordered counterpart query. Because `String.format("%05d", ...)` is simply inlined, the appended text is the same characters in the same position.

Nothing outside this file needs to change for these renames, because every renamed identifier is a local variable. The delete method's signature stays the same, so callers are unaffected. The other services being tidied in the same pass change on their own terms. I only need to keep the naming in step with the insurance-content service.

A test should pin down the current outputs so the refactor can be checked against them. For site 7 with no existing numbers for the insured year, the result should be "07", then that year, then "00001". When the highest existing number for that site and year ends in "00041", the result should end in "00042". When a counterpart of the opposite type exists within the month window on the same day of the month, its internal quotation number should be returned unchanged. Deleting by internal number should remove every quotation content carrying that number and leave others alone.